ColorSchemeSupplier and the other zero-argument lambdas across the app implement the unclear hn.a_2 interface and expose their body as b(). Kotlin callers that expect a standard zero-argument function cannot use them directly. They should behave as ordinary Kotlin function values while returning exactly what they return today.

ColorSchemeSupplier extends kotlin.jvm.internal.Lambda and implements hn.a_2. Its single method b() returns ColorTokens.defaultColorScheme, the same instance on every call. Many other classes share the same shape: SpacingSupplier, IconSizesSupplier, ShadowTokensSupplier, PaddingTokensSupplier, NoOpAction, CloseAction, the webview factories and the TCF StackListInitializer. Because hn.a_2 is not the standard function type, these objects probably need adapters wherever Kotlin code wants a () -> T. I will make each one implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The bodies stay unchanged. Keeping a wrapper around hn.a_2 would leave two parallel interfaces in use.

Every call site that invokes .b() on these objects, or that types a parameter or field as hn.a_2, has to move to Function0 and invoke(). I still need to check whether anything else implements hn.a_2 or whether it can be removed. A test should check that ColorSchemeSupplier.INSTANCE is a Function0 and that invoke() returns the identical defaultColorScheme instance on repeated calls.